When a JPush notification arrives with an empty or missing extras payload, the receiver crashes because it reads the message ID from a null parsed map. Notifications without extras should be handled without crashing the app, and the existing behaviour should stay unchanged when extras are present.

Right now the notification-received branch takes the EXTRA_EXTRA string from the bundle, parses it with Gson into a HashMap, and immediately calls json.get("ID"). Gson's fromJson returns null when the input is null or empty, so a push sent without extras leaves json null and the get call throws a NullPointerException inside onReceive. That takes down the broadcast receiver and probably the app process. The fix is to guard the whole block that depends on the map: reading the ID, calling EquipmentRequest.pushNotify, and appending the ID to the cached byzq_msgIds list followed by updateConfigCache. If there is no payload, there is no ID to report or record, so skipping all of it is correct.

I could default the ID to an empty string, but that would report and cache a bogus ID. A payload that parses but has no "ID" key still passes a null ID through, as it does today. Tests should cover a bundle with no extras, which must not throw, and a payload that contains an ID, which must still be reported and appended.